When a guardian is opened for editing from the guardian management list, the edit screen does not show that guardian's details. Pressing back after editing does not save the changes or return them to the list. Opening the screen to add a new guardian and pressing back can crash it. The edit screen should load the guardian it was opened with and its list position. Leaving after edits should save them and report back. Leaving the new-guardian screen should simply close it.

In onCreate the activity copies fields from oldItemBean into itemBean one by one, so that edits never reach the original. Nothing ever assigns oldItemBean or mPosition from the launching intent, though. The copy is skipped and the form stays empty. onBackPressed then dereferences oldItemBean directly in its "nothing changed" comparison, which probably throws when the screen is opened without a guardian. I'll read the bean with getParcelableExtra using JConstants.EXTRA_CHANGE_PARENT, and the position with getIntExtra using EXTRA_CHANGE_PARENT_POSITION, defaulting to 0. Both go right before the copy block so the existing copy logic runs unchanged.

I considered creating an empty bean when the extra is missing. That would make the comparison pass vacuously, but it would hide the difference between adding and editing. An explicit oldItemBean == null short-circuit, wrapped around the existing field comparison, is clearer: with no guardian there is nothing to compare, so back just finishes. The mobile check, the save, and the RESULT_OK path stay as they are. The doc comment needs to mention the no-guardian case. Tests should cover three things. Launching with a parent shows its name in edit_change_name. Changing the name and pressing back finishes with RESULT_OK, returns the position, and sends the new fullName with the original id to SaveGuardian. Launching with no extras and pressing back simply finishes.